The wallet test suite checks the balance, the note under it and the credit/debit history. It does not cover the user's own list of online payments. If that screen regresses, nothing will catch it: rows could come out in the wrong order, or a field could be wrong or missing. I want a test that opens the transactions screen and confirms three things. The payments load. The newest one comes first. That first row shows the right purpose, amount, payment mode and transaction id.

The wallet test opens the wallet home screen and reads `tv_remark` and the first two rows of `recy_transection`. Those rows hold the "+ 1000" credit and the "- 300" debit. Nothing in it touches `TransactionActivity`, so the online payments list runs without a test. The maintenance and khata tests are also gaining coverage of fields that were never asserted, so this is a gap of the same kind, and I'm filling it in the wallet test class.

`TransactionActivity` probably isn't a field-exposing activity like the wallet one. So I'll build it with Robolectric, find `R.id.rvTransaction` by id, and read each row's text views through `findViewById`. I won't add accessors just for the test. The list loads asynchronously, so a single read after setup would race. I'll use `waitFor` and require three things before looking at a row: an adapter is attached, it holds 3 items, and at least one child is laid out. Without the child check, `getChildAt(0)` could be null even once the count is right. I need to confirm that the fake backend data really has three payments.

The test should pin down the ordering: the newest payment sits at position 0. That row must read "Campus maintenance" for `tvTransactionFor`, "1200" for `tvTransactionAmount`, "Flutterwave" for `tvTransactionMode`, and "FLW-240122-0003" for `tvTransactionId`. The amount has no currency prefix or decimals, unlike the maintenance invoice, which shows " 1200.00". That matches the same campus maintenance payment on the invoice screen. I'll also update the class comment to mention the transactions list and add imports for `RecyclerView` and `TransactionActivity`.